The test helpers that simulate going back to the previous screen and handing a finished screen's result to its caller assume the app driver never destroys finished activities. A driver that does destroy them already resumes the screen underneath and delivers the result, so the helpers repeat that work. Both helpers should work with either kind of driver, without doubling the lifecycle calls or the result.

Right now `backTo(driver)` always takes `driver.current()` and runs `callActivityOnPause` and then `callActivityOnResume` on it before calling `driver.settle()`. `result(from, to)` always passes `from`'s intent, result code and result intent to `shadowOf(to).receiveResult`. That is correct when the top screen only finishes and stays alive. If the driver destroys finished screens, it has probably already brought the lower screen back and delivered the result. Then the helpers pause and resume it a second time and hand the result over twice, which can run `onActivityResult` logic twice. The signal I use is whether the leaving activity `isDestroyed()`. That is why `backTo` needs the activity that left as a new parameter. Checking a driver flag would also be possible, but the activity's own state describes what actually happened, so I prefer it.

In `backTo`, `settle()` still runs in every case and still returns the front activity. Every caller has to pass the screen that left. In ArrivalReminderTest that is `reception` or `edit`, and in FacePushTest it is `reception`. The tests should show that with a destroying driver the list shows "已接待" once, the edited name comes back, and the main screen is on top after going back.